The API response cache setup calls the cache builder through single-letter methods (a, e, d, f, g, b), which don't say what they configure. The cache library now offers readable builder methods. The setup should use them so the cache's version, directory, converter and size limits are clear and stay correct.

Right now init in RxCacheHolder makes an RxCache.Builder and configures it with opaque calls. It passes the app's version code as an Int to a, the api-cache directory under context.cacheDir to e, and a SerializableDiskConverter to d. It passes 50 * 1024 * 1024 to f and 0 to g, then builds with b. The RxCache class now offers appVersion, diskDir, diskConverter, diskMax, memoryMax and build. Its docs say that memoryMax 0 means no in-memory level and that the disk cache is dropped when appVersion changes. So I map each call to its named counterpart and keep every argument the same.

The risk is getting the mapping wrong. The single letters carry no meaning, so I take each one from the type and value it gets. The File goes to diskDir, the converter to diskConverter, the version code to appVersion, and the size of about 50 MB to diskMax. The 0 goes to memoryMax, which keeps the current disk-only behaviour. Other callers of the old single-letter methods probably need the same update, so they still need checking. The new builder test already covers these methods.